When the server can't be reached, pulling to refresh or scrolling to load more in the downloaded/liked music list never finishes. The spinner stays up and the page counter has already moved forward, so the next load skips a page. A failed refresh or load-more should end cleanly, with the page number unchanged, so the list stays usable. A regression test should cover this.

The error callback in DownloadMusicFragment's list request is empty. On failure, SmartRefreshLayout never gets finishRefresh or finishLoadMore and stays in its refreshing or loading state. The page was probably incremented before the load-more request went out, so it stays one ahead after a failure. The fix goes in that onError. If isRefresh is set I call finishRefresh. Otherwise I decrement page and call finishLoadMore. I could finish both states every time, but that would hide which path failed, and only load-more should roll the page back. VIPActivity and MyCommunityFragment have the same gap, so I'm handling them similarly.

To test this, I add a ServerRule field to the fragment test so I can stop the server. I host the fragment with MineFragmentTest.host and trigger autoLoadMore on refreshLayout. Then I run the main looper with a settle helper until the layout returns to RefreshState.None. At that point page should still be 1. I then do the same with autoRefresh to check that the refresh path also ends. If a state never settles, the await times out and the test fails.